This utility class has small readability problems. The brightness setter wraps an int in a Float object only to multiply it. The covered-view check names its intermediate booleans a, b and c, so the meaning of each test is unclear. Clean these up so the code is easier to read and maintain, with no change in behaviour.

Right now the brightness method boxes the incoming brightness with Float.valueOf and then multiplies by 1f/255f. Unboxing gives the same float result, because an int times a float is already a float multiply. So I can drop the boxing call and write the int straight into the expression. The result keeps the same 0..255 to 0..1 mapping, and the comment about 128 giving about 0.502 still holds. I don't want to change the scale factor or add clamping here, since that would change behaviour and this is meant to be a pure cleanup.

In isViewCovered, the three booleans mean three things. The first is whether getGlobalVisibleRect reports the view as visible at all. The second is whether the visible rect's height reaches the measured height. The third is the same check for width. I'll rename them to say that and leave the comparisons exactly as they are, including >=, along with the early return of true. Nothing outside the method uses these locals. A quick check should confirm that the brightness for 0, 128 and 255, and the covered or uncovered results, stay the same.